The maintenance interceptor is out of step with the shared code it depends on and no longer fits it. The JSON helper, the maintenance payload and its per-language fields, the 520 error and the maintenance error flow have all been reshaped. The interceptor should build against these shapes again, so that 510 and 520 responses still reach the app as typed maintenance errors in the user's language.

Right now the interceptor gets its JSON via JsonFormatHelper.getJson(). It reads traditionalChineseContent, simplifiedChineseContent and englishContent from the decoded data. It fills the 520 error's button from content?.description2 and emits into maintenanceErrorFlow. Shared code has moved on. The helper now exposes a json property. The payload fields are tc, sc and en, which probably mirror the server keys. The content carries description_2. ErrorStatus520 takes description2 rather than button, and the logic object exposes maintenanceError. I'm following those names, not keeping adapters for the old ones. While I'm here I'm typing errorLogic as MaintenanceError? instead of Any?, so the emit is checked against the flow's element type.

The behaviour stays the same. Language still falls back to TC when languageFlow's value is null. A blank or undecodable body still yields null data, and an error with null title and description is still emitted. Other status codes emit nothing. The response is returned untouched. A test should pin three things. A 520 body with description_2 reaches ErrorStatus520.description2. Each language picks the matching block. An undecodable body on 510 still emits with null fields.